The Room DAO implementations in this project, AppDao_Impl among them, wrap every DBUtil.performBlocking call in casts they do not need. Results are cast to Long, Integer, List or the entity type, and each lambda's connection is cast to SQLiteConnection. The casts clutter the code and hide the real types. The raw List cast also throws away the element type. The wanted outcome is DAO methods that rely on performBlocking's generic return type and its typed connection parameter, with no explicit casts. Every method must return the same values and keep the same null and unboxing behaviour as now.

Every public method in AppDao_Impl other than deleteApp calls DBUtil.performBlocking with a lambda and then casts. The lambda casts `_connection` to SQLiteConnection before passing it to the call* helper, and the method casts the result back: `(AppEntity)`, `(List)`, or `(Integer)` / `(Long)` followed by intValue() or longValue(). The other DAOs follow the same pattern: AutoSwitchDao_Impl, SmartSwitchDao_Impl, SettingsDao_Impl, HistoryEventDao_Impl and DashboardTableDao_Impl. Some of those already pass `connection` without casting it, which tells me the lambda parameter is already typed as SQLiteConnection. I infer that performBlocking is generic in its result and returns whatever the lambda returns. If so, both kinds of cast are redundant, and the raw `(List)` cast in getAllApps only works through an unchecked conversion.

My plan is to drop the casts and let inference carry the types. For the int and long methods I keep the explicit intValue() and longValue() calls on the inferred Integer or Long. That matches what the code does now and keeps the unboxing step visible. SmartSwitchDao_Impl and SettingsDao_Impl currently return `(Long)` and `(Integer)` and rely on auto-unboxing. Without the cast they unbox the inferred wrapper in the same way. I could write a typed wrapper or helper around performBlocking instead, but that would add code just to remove casts. Inference already gives the right types, so I don't need one.

Behaviour has to stay the same in a few places. getAppByPackage still returns null when no row matches. insert and deleteApp still call `appEntity.getClass()` first, so a null entity throws NullPointerException before any database work. A null result from an int or long path still throws NullPointerException on unboxing, as it does today. In updateVersionByPackage the task still receives `str2, str` in that swapped order, and I must not reorder those arguments while editing the line. deleteApp discards the result, so the only change there is dropping the connection cast.

Other DAOs I haven't touched yet probably use the same casting pattern and should get the same treatment so the code base stays consistent. I still need to check whether any call* or run* helper takes a parameter type other than SQLiteConnection. If one does, removing the cast would stop it from compiling. I also need to confirm that the import of SQLiteConnection is still used. The private *Internal methods still declare it, so it probably is.

Compilation is the main check. Beyond that, a DAO test against an in-memory database should cover several cases: getAppByPackage returning null for a missing package, deleteAppByPackage and the update methods returning 0 for absent rows and the correct count otherwise, insert returning the new row id, getAllApps returning typed entities, updateVersionByPackage storing the version under the right package_name, and insert with null throwing NullPointerException.